When editing a blog, existing server-backed images are saved to the local database with their plain list position. The server gets a reversed index instead. Local image order therefore disagrees with the server and can come back reversed or shuffled. The local order should match what is sent to the server.

In the edit save loop, each item in selectPicListAll with category 1 and a non-empty rId is checked against its local BlogResource. Today the code compares ar.getIdx() to the plain loop index i and stores i. The comment here says the local row is stored with the plain position i. That reversed value is selectPicListAll.size() - i - 1, but I should confirm it against the code that builds the request. So the local row ends up holding a different order from the remote one. Anything that later sorts local resources by idx probably shows them reversed relative to the server.

My fix is to use selectPicListAll.size() - i - 1 both in the change check and in setIdx. Keeping the two together matters. If only the stored value changed, the Utils.equalInteger comparison would flag a change on every save and cause needless writes. Reversing i everywhere instead would change what the server gets, which is not the goal. A test should save three images and assert that the first list item is stored with idx 2 and the last with 0. It should also assert that a second save with no edits does not call saveOrUpdate.